On the order detail screen, a few state bugs show up when the ticket-code dialog is reopened or the order data is refreshed. Leaving the screen with the code dialog open can leak its window. Reopening the dialog can keep a stale selected-dot index and hidden page dots. An order that first had no codes keeps the code section hidden after codes arrive. All three should reset properly.

On teardown the activity cancels the loading dialog and the popup window, then detaches the presenter, but it never dismisses `mDialog`. If the code dialog is open when the activity goes away, its window probably outlives the activity. I'll dismiss it there, with a null check since the dialog may never have been created, and do it before `detachView`, matching the comment about not touching a destroyed window. In the dot setup, `mViewCount` and `mImageViews` are rebuilt from `count`, but `mCurSel` keeps its old value. The dots are reused children of `layoutBottomCircle`, and they may have been hidden on an earlier pass. So I reset `mCurSel` to 0 and make each of the first `count` dots visible.

In the code-info binding, one branch sets `amodCodeInfoContainer` to GONE, but the other branch never sets it back to VISIBLE. A rebind after the empty case stays hidden, so I set it to VISIBLE in the else branch. Tests should check three things: an empty bind followed by a non-empty bind shows the container, the dots start at index 0 and are visible after reopening, and destroying the activity while the dialog is showing dismisses the dialog.